After signing out, the push service keeps running, because the startup step just returns when no account is saved. Signing out should stop the push service, so no background mail connection or foreground notification stays alive for an account that no longer exists.

Today `prepare` loads the account through `MultiRoleHelper(EncryptedPrefsStore(context))` and returns early when none is saved. That skips both the periodic check and `startForegroundService`. StartupAction cancels the periodic check before calling `prepare`, so the worker is already dealt with after sign-out. The `IdleService` started earlier is never told to stop. Its own shutdown only reacts to push or notifications being off, so it probably keeps running with no account behind it.

The fix is to build the `IdleService` intent once. When the account lookup returns null, I call `context.stopService` with it and return; otherwise I reuse the same intent for `startForegroundService`. I prefer this to having the service notice the missing account itself, because `prepare` already decides at this point whether there is an account. Calling `stopService` when the service is not running is harmless. The class comment needs a line about the sign-out behaviour. The test should clear the encrypted prefs, run StartupAction again, and check that the next stopped service is `IdleService`.